The gallery activities hold the button that shows the gallery's title in a field named `bkom`, which says nothing about its purpose. Readers have to trace `findViewById(R.id.besna0)` to work out what it is. The field should carry a descriptive name in every gallery screen so the shared pattern reads clearly.

In Grmainoas, `bkom` is bound to `R.id.besna0` in the same block that sets up `quoteText`. It only gets the fixed caption "OASE VON \u00c4GYPTEN". Nothing in this block attaches a listener to it, so it seems to act only as a title label. I'm renaming it to `titleButton`, which describes that role.

The same name appears in the Luxor, Karnak, Hatchepsut, Aswan, Cheops boat, Abu Simbel, Ramses, Giza, Esna and Edfu activities. Some of these declare it on its own line and others in a combined `Button` declaration. I'm renaming it everywhere together so the galleries stay parallel. I'm leaving `R.id.besna0` and the layout alone, because changing the resource ID would touch the XML shared across these screens. I also still need to search the remaining activities for other uses of `bkom`. This is a pure rename, so behaviour should not change, and a successful compile plus each gallery still showing its title text is the check.